The nearby-stops request in the Stops fragment carries lint noise: a `preferences` local that is never read, `prefs_name` and `prefs` locals that only feed it, and a `url` that is declared final and assigned later for no reason. Tidy this so it matches the other fragments, without changing what the request does.

Right now the method builds a SecuredPreferences instance into the local `preferences`, and nothing reads that local. The `prefs_name` and `prefs` strings exist only to feed that constructor. `url` is declared final on its own line and assigned a few lines later, which adds nothing since the callback doesn't capture it. RoutesDirections already constructs SecuredPreferences inline with the getString calls and discards the result. I'll do the same here rather than drop the construction. The constructor may have side effects, such as setting up or migrating stored preferences, and I haven't confirmed it doesn't; that still needs a look before removing it outright.

`url` becomes a plain local assigned where it is declared, built from the same HYD_GET_STOPS_NEAR_ME format, latitude, longitude and date. The HttpUtil call already passes the primitive `true`. The same cleanup runs elsewhere: `Boolean.TRUE` becomes `true`, and redundant casts and imports go. No behaviour should change. The thing worth pinning down is that the nearby-stops request URL is unchanged for a given location and time.